The generated deserializers for request bodies such as SendFeedbackMessageBody cast the result of `decodeNullableSerializableElement` to `Long` or `String` even though the decoder already returns the right type. The casts are noise and may trigger redundant-cast warnings. Remove them without changing decoding behavior.

In `SendFeedbackMessageBody` the order id is read with `decodeNullableSerializableElement` and `LongSerializer.INSTANCE` in two places. One is the sequential branch, where null is passed as the previous value and the mask is set to 3. The other is the indexed loop, where the current `orderIdValue` is passed so a repeated key merges with what was already read. Both results are wrapped in a `(Long)` cast. The call is probably generic over the serializer's type, so the cast adds nothing.

I'll drop the cast in both spots and leave the serializer, the index, the previous-value argument and the mask updates exactly as they are. A null order id should still decode to null. The same cleanup applies to the sibling classes with the same pattern: `ChangeOrderData`, `CreateFeedbackBody` and `FeedbackOrganizationsResponse`. A test should pin down a sequential decode with a null order id, and an indexed decode where the order-id key appears twice and the last value wins.